The draw path in PlaneBodyLitShader passes raw integers to OpenGL: 5131 for the vertex position type, 5121 and 5120 for the texcoord and normal types, and 4 and 5123 for the draw mode and index type. A reader has to look up each number before checking the packed 12-byte vertex layout against the comment above it. These calls should use the named GL constants, as the other renderers and shaders are being moved to. Rendering must not change at all.

Right now the plane body draw sets up three interleaved attributes on a 12-byte stride. Position is three half-floats at offset 0 (type 5131). Texcoord is one normalized unsigned byte at offset 6 (5121). Normals are three normalized signed bytes at offset 7 (5120). Then glDrawElements(4, indexCount * 3, 5123, 0) draws the triangles. The comment already names half-float for 5131, but the other numbers are undocumented in the call itself. This is purely about readability and about consistency with ColorShader and SceneRenderer, which are getting the same treatment.

Each literal maps one-to-one. 5121 is GL_UNSIGNED_BYTE, 5120 is GL_BYTE, 4 is GL_TRIANGLES, and 5123 is GL_UNSIGNED_SHORT, all in GLES20. GL_HALF_FLOAT is not defined in GLES20, so I take it from GLES30 and add that import. I could keep the bare 5131 with a comment or use the OES half-float extension constant, but GLES30.GL_HALF_FLOAT is the core name for 0x140B and reads clearly. Importing the class only pulls in a compile-time constant. It does not require an ES 3.0 context at runtime. The calls stay on GLES20, and sizes, normalized flags, strides and offsets are untouched.

Since the values are identical, the existing 12-byte layout comment and the updateModelMatrix and model_matrix setup need no edits. There is little to test beyond the plane bodies still rendering lit and textured as before. A quick check that the constants equal the old literals would catch a wrong name, for example GL_BYTE swapped with GL_UNSIGNED_BYTE.